ProgressRingView still imports helpers from the old package locations: base.MathUtils, base.Pair, collections.ArrayUtil and runtime.Intrinsics. Other classes are being moved to the consolidated packages for math, pair, collection and intrinsics support. This view should move with them so it stays consistent and keeps compiling once the old locations go away.

The view draws each ring segment with canvas.drawArc. The sweep is shrunk by the gap and clamped through MathUtils.coerceAtLeast(sweep - gap, 1.0f), so tiny counts stay visible. It also imports Pair, ArrayUtil and Intrinsics from the old base, collections and runtime packages. Related classes such as the JSON parser, the region watchdog and the scene renderer are switching to util.MathUtil, kotlin.Pair, app.collections.ArrayUtil and kotlin.jvm.internal.Intrinsics. Leaving this view on the old packages would split the codebase and break once those packages are removed.

The fix is purely a change of imports, plus renaming the single coerceAtLeast call site to MathUtil. I expect util.MathUtil.coerceAtLeast to take the same (float, float) arguments and return the same value, but I still need to check that. I also need to confirm that kotlin.Pair and the relocated ArrayUtil expose whatever members this class uses further down. No behaviour should change, so a test should pin down that a segment smaller than the gap still draws a 1-degree arc, and that startAngle still advances by the full sweep.